The entry display presenter no longer builds against the rest of the project. The modules it relies on have moved on. The local database's image and tag entity types have changed. The date parser now lives in the `dateformat` package. The date/time source exposes its date as a property. The tags engine hands back a read-only list. The subscription status has a new owner. Other presenters and the tag uploader already use the current APIs.

This presenter needs to line up with them so the app compiles, and opening a diary entry should behave as before: date, tags, images, content and the premium flag.

Today the presenter imports `DocumentTag` and `LocalImage` from the local database images package, and `DateParser` from `dateparser`. It asks `ProductSubscription` whether the user is premium. `setDiaryEntry` takes an `ArrayList<LocalImage>?` and pushes the parsed date into `dateTimeFirestore` through `setDate(date)`. `getOtherSourcesTag` stores the tags engine's result in an `ArrayList<String>`. The `View` interface declares the typeface, title, HTML and data parameters as non-null.

Every one of those points now disagrees with the surrounding code. The tag uploader and the document tag fetcher already use `TagsRoom` from the same images package. `DocumentTagFetcherImpl` overrides `allTagsInLocalDbInDocument` with an `ArrayList<TagsRoom>`. The write presenter imports `ImageRoom` and `dateformat.DateParser`. So the override here has to take `ArrayList<TagsRoom>` to keep matching the `ProcessWriteTagsLocalDatabase` listener, and the image list becomes `ArrayList<ImageRoom>?`.

I also have to mirror the remaining API changes:
- The date/time source's date is a property, so I assign `dateTimeFirestore.date` instead of calling a setter.
- `getTagsForDocument` returns `List<String>`, so the local type follows. The loop only iterates, so nothing else in that method changes.
- `isPremium` delegates to `SubscriptionHoldState.isAvailable()`. Its meaning stays the same: the presenter just asks the current owner of that state.

I could put typealiases or thin adapter classes under the old names so this file stays untouched. I'd rather not. The rest of the codebase has already moved, so the shims would keep two vocabularies alive for no gain and hide mismatches in the listener signatures. Pointing the presenter directly at the current types is the smaller and more honest change.

The `View` signatures are the part with real behavioural consequences. The typeface from the font preferences can probably be null. A diary entry's title, HTML content and data content can probably be absent, since the values come straight from `DiaryEntry`. Declaring those parameters nullable lets the presenter pass them through without forcing or defaulting them here.

That shifts the burden to the implementers. Every class that implements `EntryDisplayPresenter.View` has to update its overrides to match, and handle null sensibly, for example by leaving a field empty or falling back to a default typeface. That still needs a look in each implementer. I leave `setTypefaceandSizeTitleField` alone because its typeface is already nullable. The date and time setters keep non-null strings because the presenter builds those strings itself.

A few behaviours the comments spell out must survive:
- The lists are cleared and refilled rather than replaced.
- `dateTimeFirestore` keeps the date after `setDiaryEntry` because `delete()` reads its year.
- `allTagsInLocalDbInDocument` skips entries with a null `tag_name` and does not repeat names already added from the tag ids or the engine.

A presenter test with fake collaborators should pin these down:
- After `setDiaryEntry`, the date on the time source matches the parsed `dt`, and `delete()` uses that year.
- Feeding `TagsRoom` items, including a null name and a duplicate, yields each name once.
- The `View` receives null title or content without a crash.
- `notifyTagsAdapter` gets whatever premium flag the subscription state reports.